When auto-capture finishes, the step that picks the clearest frame walks `frameMap` while the socket's reply thread can still be adding answered frames. This can fail or pick from a half-updated map. Choosing the best frame must be reliable even when late replies arrive.

Today `runPostDetection` iterates `fragment.frameMap` twice. It logs each entry with `forEach`, then calls `maxByOrNull` on the map's entries by value to set `latestBitmap` to the key with the highest clear_conf. Nothing coordinates this with the socket listener, which writes `frameMap[latestBitmap] = clearConf.toDouble()` from OkHttp's thread whenever a good frame comes back. Later good frames keep adding entries after the countdown has started. If the map is probably a plain `HashMap`, a write during iteration can throw `ConcurrentModificationException` or leave the maximum computed over inconsistent state.

I wrap both the logging pass and the max lookup in `synchronized(fragment.frameMap)`, and the listener's write takes the same lock. That way each side sees a whole map. Switching to a concurrent map type would mean changing the declaration and whatever else touches `frameMap`. Locking on the map itself is the smaller change.

The `frameMap.clear()` on recapture probably runs on the main thread, and its other accessors still need a look to see whether they want the same lock. A test should pin down a reply landing during post-detection: no crash, and `latestBitmap` set to the highest-scoring frame.